Two problems in the shop HTTP module need fixing. The user buy-record and user win-record requests parse their replies into each other's list types, so each screen gets data shaped for the other. Binding a phone number with a verification code does nothing at all: the method builds its token parameters and returns without sending anything. The screen waiting for the bind result under request code 1026 never hears back. Each record request should parse into the type its endpoint actually returns, and phone binding should reach the server and report success or failure.

Right now the request for ServerUrls.userBuyRecordUrl is created with BuyRecordList.class and its listener is typed on BuyRecordList. The one for ServerUrls.userWinRecordUrl uses SpellbuyRecordList. Those two are crossed: the buy-record endpoint returns the spell-buy shape and the win-record endpoint returns the plain buy-record shape. Both listeners only check for null and isSucc() on the parsed object before using it, so the crossed parsing probably goes through without error but leaves fields empty or wrong. The fix is to swap the class passed to createRequest, along with the ResponseListener's type argument and the onResponse parameter. The rest of each listener body stays as it is. I should still check that whatever the listeners pass on matches what the buy and win screens expect after the swap.

The phone-bind method takes uri and secret, makes a HashMap, calls appendTokenParams, and ends there. I'll finish it the way the neighbouring methods work. It puts uri as "phone" and secret as "vcode", then posts through HttpCacheConfig.getInstance().createRequest to UriProvider.PHONE_BIND_URL with SimpleBean as the reply type. On a reply with isSucc() it notifies RequestCodes 1026 with true and null. On a null reply it notifies false with "修改失败", and on any other failed reply it notifies false with response.msg. A VolleyError is logged and notified as false with ERR_OPERATION_FAILED. The other request methods in this module report through EventNotifyCenter, not through a listener or return value, so I'm keeping that pattern rather than inventing a new callback. The null reply and the network error are separate cases on purpose: the caller gets a usable message either way.

I still need to check what the 1026 subscriber expects as its second argument. A test against a local HTTP server should pin down three things. The bind request is a POST carrying phone, vcode and the token parameters. A success reply produces 1026 with true. A failed reply or a 500 produces 1026 with false and the matching message.